The data classes' hashCode methods depend on a helper class called `b` under androidx.camera.video.internal.config, reached through its method `g`. That is a video-camera config package, and the names say nothing about what the call does. The hash-folding step should live in the app's own utility package under a readable name, so the hash code reads clearly and no longer leans on an unrelated library.

In MainServiceDto.hashCode the value starts as title.hashCode() times 31. The non-null fields icon and iconColor are then folded in through b.g(value, running, 31). The nullable iconSvg and deeplink are folded inline, with 0 standing in for null. Many other DTOs and models use b.g in the same way: MainServiceUi, AddressData2, TabBarDb, TabBarNW, and others. YearSummary also uses b.h for a list field. I am not rewriting each call site as inline arithmetic. Instead I am moving to a single named helper, GeneratedBodySteps.addHash, in app.util. That keeps each call a one-line change, and the fold order and multiplier stay exactly as they are.

The helper has to give the same results as b.g (and as b.h for the YearSummary case), or stored or compared hashes will shift. This includes how it combines the value and running seed with the multiplier. For the DTO I swap the import and the two calls, and I update the comment that names the old method. A test should fix the hashCode of a known MainServiceDto, for example with title "a" (seed 3007), and check that nulls in iconSvg and deeplink still add 0.